Many names in the game canvas class say something other than what the code does, and that makes the scene, save and music logic hard to follow. The scene field and the play-kind field have nearly identical "screen" names. The menu's info-string ids are stored in "camera" fields. A value read from the save is called a difficulty. The method that starts looping music, the one that resumes after a pause, and the per-area actor loader are all misnamed. I want every one of these renamed to match its real purpose, in every file that uses it, with no change in behaviour.

The canvas keeps its scene state in statics whose names are misleading. `currentScreen2` is the scene number. `loadScene` sets it, `frame` and `paint` test it against 4, and `pushSceneAndLoad` stacks it. `currentScreen` holds the play kind that `showScreen` receives, which is something else entirely. `paused2` is just "scene is 55". `currentLevel2` is the area that `enterScene` entered. `difficulty3` is only ever filled from `saveData[68]`, and the comment says that entry is the area Continue starts. The trailing digits and the wrong nouns hide all of this.

The worst case is `cameraTargetX` and `cameraTargetY`. Nothing in this class moves a camera with them. `loadScene` copies them into `menu.stringIds[0]` and `[1]`. Command 14 sets them to 3 and to an equipment id, so they are an info screen's title and text ids. I will call them `infoTitleId` and `infoTextId`. `cameraFollowSpeed` is also misnamed. The command 14 comment already says it saves the music track before a scene is pushed, and command 23 copies it back, so it becomes `savedMusicTrack`. `nextMusicTrack` is not a "next" track. `playEventSound` writes the track that is starting now into it, and `exitGame` replays it after a pause, so it becomes `musicTrack`. That leaves `currentScene`, `playKind`, `currentArea`, `savedArea` and `gamePaused` for the rest.

The methods have the same problem. `playEventSound` creates a looping wav player, which is music, so it becomes `playMusic`. I am leaving `handleSoundEvent` alone: it stops the music and records a track without playing it, and I have no clearer name for that yet. `exitGame` does not exit. It shows the canvas again and restarts stopped music, so `resumeGame` fits. `getBossData` builds the 16-bit actor records for an area, so it becomes `getAreaData`. `computeDepth` returns panorama laps, as its doc comment already says, so it becomes `panoramaLaps`. `updateActors2` becomes `updateActors`. Before that rename I have to check that no `updateActors` already exists anywhere that would clash with it.

I thought about keeping the names and adding doc comments instead. But the fields are read directly from other classes, for example `Animation` reads `GameCanvas.currentScreen2` and `GameCanvas.equipIds`. A comment on a declaration does not help at those call sites. I also thought about folding `savedArea` into `currentArea`, or the saved track into the current one. Each pair holds different values at different times, though. Command 13 sets `currentArea` from `savedArea` and then from `saveData[68]`, so merging them would change behaviour. This is a pure rename, with values, ordering and side effects left exactly as they are.

Because everything is package-level static, every reference outside this file has to move as well. That includes `Animation`'s scene checks, the command cases that touch the area, save and music fields, and the tests in `CommandTest` and `PlayTest`. The midlet's resume path probably calls `exitGame`, and any draw code probably calls `computeDepth`, so I will search for all the old names rather than trust the compiler alone. Comments that mention the old names need the same pass, like the note in command 14. Anything reached through reflection or strings would slip past the compiler, so that needs a look too.

The existing tests are the right check, with only their identifiers updated. Scene numbers after menu picks, the play kind after choosing Lake, and the music track being 28 after returning from the info screen should all stay the same. The saved area should still load as 1, and the display should still be current again after pause and start. If those assertions pass unchanged apart from the names, the refactor has kept the behaviour intact.